The interactive share detail screen and its neighbouring permission and contact screens each get the login token from a different helper, so requests such as loading a share, deleting it or changing its permissions may go out with a header that does not match the user's current session. Every request on these screens should send the session token the app already stores in its preferences. The share detail title should read a fixed "共享内容" instead of coming from the auth helper. Thumbnails in the image list should load without an animation.

Today the detail activity builds three OkGo requests: the share-detail GET, the delete GET and the permission POST. Each sets the "Authentication" header from AuthHelper.getToken(). openCamera sets the title from AuthHelper.getShareTitle(). The image adapter loads each entry with Glide using a RequestOptions call named h(), whose purpose is unclear from the name. Other screens do the same job through AuthHelper.getToken(), AuthUtils.getToken() or AuthManager.getToken(), while ShareContentDetailActivity already reads ZrApplication.preferences for the nickname. So one session is read in several ways, and probably some of those helpers do not match what the app keeps in preferences.

I'll read the header from ZrApplication.preferences.getSessionToken() at each call site, which means importing ZrApplication into this activity. I could wrap the token in one more helper, but the preferences object is already the shared state these screens use. Calling it directly removes one place where the token can go stale. The title has no real need to come from an auth helper, so it becomes the literal "共享内容", which is the label the share popup already uses. For the thumbnails I'll use dontAnimate(), a clear name for what this list needs. It stops the fade when recycled holders rebind. Each request keeps tag(this), so a cancelTag on this activity still drops it.

Edge cases: if the user isn't logged in, getSessionToken probably returns null or an empty string. In that case the header should be left out or the request should fail on the server, not crash the app. That is worth checking. The call also relies on ZrApplication.preferences being set up before any activity runs, which is probably done in the application's onCreate, but it still needs a look. The same header swap is needed in PermissionPostPPTActivity, MobileContactActivity, PermissionShareContentActivity and ShareContentDetailActivity. The avatar loads there move to CropCircleTransformation.

A test should check that each of the three requests carries an "Authentication" header equal to the stored session token. It should also check that the title reads "共享内容" once openCamera runs, that the delete icon becomes visible, and that cancelling by the activity tag still cancels pending calls.